The product spec picker in the shopping cart dialog misbehaves for products with more than one spec group, such as colour and size. The chosen spec string keeps only one value, so the lookup into the price and stock data fails or hits the wrong combination. Opening the dialog can crash when a spec combination has no stock entry. After decreasing the quantity, the add button's enabled state does not match the number on screen. Clearing all selections does not always re-enable every option. Multi-spec selection, stock greying and the quantity buttons should all stay consistent.

`getSpceString` walks `currMap.entrySet()` and overwrites `str` with each non-empty `currval`. Only the last value survives, and with several groups which one that is depends on HashMap order. The keys in `datamap` join values with "~" in `specilist` order. So a single value can never match a multi-group key. I will iterate `specilist` instead, look each group up in `currMap` by `pc.getKeyName()`, and join the non-empty `currval`s with "~". That gives a stable order that matches the keys. Keeping the map iteration and sorting afterwards would just duplicate an order `specilist` already has. If a key has no entry in `currMap`, `value.get` throws and the existing catch handles it. What gets returned then depends on that catch block, which I still need to check.

In the two loops that build the image and text options, the stock is read as `int stock=(Integer)datamap.get(sname+"~stock")`. When a combination has no stock entry, auto-unboxing null throws. I will hold it as `Integer` and only grey out and block the option when it is non-null and equal to 0. A missing entry then leaves the option clickable, which is the least surprising fallback.

In the re-enable branch, when `vallist` is empty, the condition also tests `layoutf.getChildAt(j) instanceof TextView`. That checks a child by index rather than `tv` itself, so it can probably be false for a view that is not at that position or is not a TextView, and `tv` then stays disabled. Testing `!tv.isEnabled()` alone is what the branch intends.

In the decrement handler, the comment admits `number` is the value before the decrement. So `number<currStock` fails exactly when the old quantity equalled the stock, and the add button is not re-enabled after stepping down from the maximum. Reading `number_txt` gives the quantity actually shown. It assumes the text is always numeric, which it should be since the dialog writes it.

Tests should cover several things:
- a two-group product producing "a~b" in `specilist` order;
- a combination missing from the stock data not crashing;
- decrementing from the stock limit re-enabling add;
- clearing all selections re-enabling every option.